In the paste handler, the compound commands for pasting notations into a diagram and for pasting semantic elements both take a parameter called `elementIds`. For the diagram paste those IDs are notation IDs, so the shared name is misleading. Each command should say plainly which kind of source ID it expects, so callers do not pass the wrong kind.

ASPasteOperationHandler builds two compound commands. One is for diagram pastes and takes targetDiagram and sourceNotations. The other is for semantic pastes and takes targetSemantic and sourceElements. Both currently receive the copied IDs through a named argument `elementIds = sourceIds`. For the diagram path those IDs belong to notations, not semantic elements, so the name hides which kind of ID each command works on. That makes it easy to hand element IDs to the notation command or the reverse. I am renaming the constructor parameters in the two command classes to `sourceNotationIds` and `sourceElementIds`. This pairs each name with its sibling `sourceNotations` or `sourceElements` argument. Keeping one generic name and relying on a comment would leave the ambiguity at every call site.

The handler keeps passing the same `sourceIds` value, and isCut, lastMousePosition, viewport and isRootPaste are unchanged, so behavior should not change. The command classes themselves, and any other constructors or uses of those parameters, need the same rename, and I still need to search for them. Existing paste and cut tests for both the diagram and the semantic path should pass as they are, confirming the rename changes nothing.